The video player screen is out of step with its list adapter: it still asks the adapter for each item's favourite status, uploader id, play URL and cover image under the old accessor names, while the adapter and the new page-change code now use the item-based names. The screen has to use the same names so it builds and behaves as before. Separately, closing the player without ever opening the fire/comment dialog tries to save user comments from lists that were never loaded, and this should not fail. Comments should still be saved when the dialog was used.

The activity reads per-item data from mAdapter in several places. toggleCollect picks add or remove favourite from the item's status. updateCollectIcon sets the normal icon for "0", the highlighted one for "1", and leaves the image alone for anything else. The contribute and player_home clicks build a profile link from the item's user id. The download path takes the item's video URL. The play routine loads the cover into the controller thumb, sets the main URL and preloads the next item's URL into the 1x1 view. All of these call getFavStatus, getUserId, getVideoUrl and getCoverUrl.

The adapter probably exposes these values under item-based names now. PageChangeListener already calls getItemSrc on the adapter to decide between requesting video info and playing. I want one naming scheme, so I point every call at getItemIsFav, getItemUid, getItemSrc and getItemPic. I could keep the old names as thin aliases in the adapter so this file stays as it is, but two sets of names for the same fields invite drift, and the new listener already uses the item-based set. The renames must keep behaviour exact. The "0"/"1" comparisons, the empty check on the next URL, the last-item bound (position < getItemCount() - 1) and the isCached check all stay as they are. Only the accessor changes. I still need to confirm that each new accessor returns the same kind of value as the old one, in particular that getItemIsFav returns the "0"/"1" string and not a boolean or int. Otherwise the equals checks would silently never match.

The second problem is in the teardown after both video views are released. It saves mAllComments.subList(mSystemComments.size(), mAllComments.size()), meaning the user comments that follow the system prefix. The comment lists are probably filled only when the fire dialog is set up. If the user never opens that dialog, the lists are probably null or unpopulated, and building the sublist fails during destroy. I guard the save on mFireDialog being non-null, because the dialog is what triggers loading. Checking the lists for null would also work, but the dialog's existence states the real condition and covers the case where a list exists but was never filled.

Edge cases: when the dialog exists, mAllComments must still be at least as long as mSystemComments, or subList throws. That is the existing assumption, and I leave it alone. With 3 system and 2 user comments the saved range is subList(3, 5), as before. When the dialog was never created, nothing is written, so any previously saved user comments in prefs are not overwritten by an empty list, which seems right.

Other things to check: any other callers of the old adapter names elsewhere in the project, and whether the adapter still defines them at all. PageChangeListener reaches into the activity through static helpers such as getAdapter, play, requestVideoInfo and refreshCollectIcon. Those need to exist on the activity and call into the paths above, probably with refreshCollectIcon wrapping updateCollectIcon.

A test should pin down several things. Destroying the activity without opening the fire dialog must not throw. With the dialog opened, only the entries after the system prefix are saved. A status of "0" calls addFavorite with the item's video id, and "0" and "1" map to the right icons while other values leave the icon unchanged. Playback uses the item's src and cover. Preloading is skipped on the last item and when the next src is empty.